The welfare jobs tests leave two paths unexercised. In the welfare centre test, a newcomer task finished today should pay its extra reward once when the user taps "Take", a second claim should be refused, and the daily reminder switch should flip the stored reminder state. Separately, no test shows that a VIP can take a gift book from the VIP task screen exactly once. Without tests for these, a regression in reward payout, the once-only rules or the reminder toggle would go unnoticed.

The existing welfare test already checks one payout: after a tap and a settle, gift() rises by 30 and a repeat call to api(3902) returns StatusCode 10001. I want the same shape for the newcomer extra. The a_ test signs the user in today, so the sign-in newcomer task should be claimable. I record gift(), tap "Take", settle, and expect the balance to rise by 5. Then api(3903, "TaskId=1") must return 10001, which confirms the payout is once only. For the reminder I avoid assuming a starting state. I read whether api(3901) reports "isOpen":true, click daily_notify_state, settle, and assert the flag has flipped. This holds whichever state earlier tests leave behind.

The VIP take path (33002 to list, 33003 to take) needs its own test. I name it h_ so it probably runs after the others under name ordering. The my tab shows only once per process (d_ already used it), so I reach login by opening LoginActivity directly through an Intent and log in as ann, who I take to be a VIP. I read a bookId from api(33002, "userid=1002") with a regex instead of hard-coding one, so the test survives changes to the seed data.

On VipTaskActivity I tap "Claim", settle briefly so the dialog can appear, then tap "OK" in ShadowDialog.getLatestDialog(). After a longer settle I expect the screen text to contain "Sent". The once-only rule is pinned by calling api(33003) again for the same userid and BookId and expecting "You already took this book".